IconCache leaks open record stores. When writing or reading a cached icon fails partway, for example because the store is full or the record is missing, the "ic" + id store is never closed. The cache should always release the stores it opens so that later icon reads and writes keep working.

Right now saveIcon opens the store "ic" + id and either calls setRecord(1, …) or addRecord, and only then calls closeRecordStore. loadIcon does the same: it opens the store, calls getRecord(1), and closes afterwards. Any exception before the close goes to the catch-all Throwable handler, which either swallows it or returns null, and the store stays open. Examples are a full store on write, or an InvalidRecordIDException when record 1 is missing. RecordStore opens are counted, so leaked opens pile up, and the store can't be deleted or cleanly reopened later.

I'll wrap the work after each successful open in a nested try/finally that closes the store. I'll keep the outer catch so that failing to open still behaves as before: no action on save, null on load. I won't hoist the store variable into one outer finally, because that would need null checks and would mix up open failures with the rest. If close throws in the finally, the outer catch still absorbs it. A test should make getRecord or setRecord fail and then check that the store's open count is back to zero.